The app walkthrough run under Robolectric, which opens each screen in turn and captures it, ends after the settings screen's "More apps". It never reaches the video editor, so a large part of the app has no screenshots and no checks. The walkthrough should go on into the editor with a few real image scenes, as if the edit preview's "next" had handed them over. It should play and pause, save a draft, export, tap the button on the finished dialog to open the video, and finally open My creations from home. That way regressions in the editing flow show up.

Right now the walkthrough in StartApp goes from home to the settings screen, taps R.id.ll_more and opens whatever that starts with `open(n, ...)`. The counter is not advanced after that call, because nothing comes next. The shared servers (templates, promo) are stopped in the finally block. The editor, export and My creations screens never appear in the output, so the tour stops short of the core feature.

I want to carry the tour on from that point. I'll put the editor leg in its own helper that takes the running counter and the home activity and returns the updated counter. That keeps the main method readable, and the numbering of the captured screens stays continuous. The last settings `open` has to become `n++` so the editor's first screenshot doesn't reuse that number. The helper must run before the finally block so the servers are still up.

Getting into the editor through the real template and edit-preview flow would mean driving downloads and pickers that aren't needed here. Instead I'll build what the preview's "next" hands over: three scenes from VirtualVideo.createScene(). Each gets one picture, a 320×240 PNG filled with red, green or blue and written to the app's external files dir. I'll then call VideoEditActivity.start(home, scenes, 3) directly. Solid colours make the frames easy to tell apart in captures. I take the started intent from home's shadow and open it as usual.

In the editor, btnPlay toggles play and pause. Between the two taps I idle the main looper for 2500 ms so playback actually advances, then show the paused state. For btnDraft I wait with MainLooper.runUntil until ShadowToast's latest text equals R.string.draft_saved, because saving may not finish synchronously, and I print the toast. Export is the awkward part. The progress lives in editor.exportDialog, so I wait until it is no longer showing and then take ShadowDialog.getLatestDialog() as the finished dialog. I'll probably need to check that exportDialog is reachable from the test's package, and that the latest dialog really is the completion one rather than the progress one. I walk its decor view with the existing collect helper to print its texts. Then I tap btnViewVideo.

After that tap I print the "edit_result" extra from the editor's result intent and open the next started activity, which should be the video viewer. Finally I go back to home, tap R.id.my_creation and open what it starts. One edge case: runUntil loops forever, or fails, if the toast never arrives or the export dialog never closes. That is actually what I want as a regression signal, as long as MainLooper bounds its waiting; I should confirm it does. I also need imports for Dialog, Color, the alvaza VirtualVideo and Scene types, VideoEditActivity, ShadowDialog and ShadowToast.

The run itself is the test. It should confirm each step starts the expected activity. It should confirm the draft toast text matches the string resource and export completes with a dialog carrying the view button. It should also show that the editor sets an edit_result before handing off, and that My creations opens afterwards, with screenshots numbered in sequence.